Tidy up the navigation drawer code in MainActivity. Tapping the feedback entry closes the drawer twice in a row, which is redundant. The helpers that show or hide the login and logout menu entries are wordy, with throwaway locals and Java-style getters. The goal is cleaner, idiomatic Kotlin that behaves exactly as it does now.

In onNavigationItemSelected, the drawer_feedback branch calls binding.drawerLayout.closeDrawer(GravityCompat.START) twice back to back, then builds the mailto intent. The second call does nothing useful, since the drawer is already closing, so I drop it. The order stays the same: the drawer closes first, then the intent is built with the subject and text extras.

showHideLogin and showHideLogout each copy binding.navigationView into a local named nav_Menu, call getMenu(), then toggle visibility on drawer_login or drawer_logout. I collapse each into a single expression using Kotlin's menu property. I could fold the two into one helper that takes a menu item id, but callers elsewhere probably use both names, so I keep the public signatures. findItem is still assumed non-null, as it is today. A quick manual check is enough: the feedback item still opens the email chooser with the drawer closed, and the login and logout entries toggle as before.